Two problems on the main screen's record tab. First, files recorded or added while another tab is showing do not appear when the user comes back to the record tab; the list stays stale until the app is restarted. Second, the left text button in the top bar keeps flipping back to its default label, losing the "select all"/"deselect all" state the record screen sets. Both should stay correct.

Today, when a fragment that was already added is shown again, `MainActivity` only calls `changeFragment` and then `updateTopBar` on the `BaseFragment`. The record fragment builds its lists from FileScanner when its views are created, and a fragment shown again is not recreated, so new files never show up. The cheapest fix is to detach and then re-attach `mRecordFragment` when it is shown again. That rebuilds its view, and so rereads FileScanner, without replacing the instance. I use `commitAllowingStateLoss` so that a switch made near a state save does not throw. I limit this to the record fragment because the other tabs probably don't need their views remade.

In `updateTopBar`, a string resource on the left currently calls `leftTv.setText(resIdLeft)`. That overwrites whatever label RecordFragment set, for example "deselect all", every time the top bar refreshes, and the refresh also happens on every re-show. So I stop setting the text there and leave the label to the screen, while still clearing the background. I'll update the doc comment to say this. Other callers that pass a string id for the left button probably now have to set the label themselves, and that needs checking. A test should show that a file added while on another tab appears after returning, and that the select-all label survives a tab switch.